The welcome screen waits about a second and then opens either the login screen or the main screen, depending on whether a saved token exists. This still happens if the user has already left the welcome screen, which brings up an unexpected screen. The wait should end with the welcome screen so that navigation only happens while it is still open.

In WelcomeActivity.initView, GlobalScope.launch runs a delay(1000). It then reads "token" from sp and navigates: a missing or empty token leads to login. GlobalScope has no link to the activity, so backing out or finishing the activity during that second does not stop the coroutine. The navigation fires anyway from a screen that is gone. The fix is to launch in lifecycleScope instead. That scope is cancelled when the activity is destroyed, and the cancellation interrupts the delay, so nothing after it runs. This needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import becomes unused.

I'm not adding a manual Job field like the one RhythmAnimateView uses. That suits a View with no lifecycle owner. An Activity already has a scope, and the same countdown switch is being made in the dancing activities. I'll update the comment so it describes the lifecycle tie. A test should check two things. Destroying the activity within the first second starts no activity. Keeping it open still routes on the token as before.